BaseRemoteActivity looks up its cookie and remote-log services by raw integers (11 and 1), and a comment next to each says what the number means. These literals can silently fall out of step with the service table the app-common side uses. The lookups should go through the shared named service identifiers, so that the intent is readable and tracks the definitions.

In onServiceConnected, the activity turns the binder into an AppService. It then calls getServiceInterface(11) for the cookie service and getServiceInterface(1) for the remote log writer. If either comes back null, it logs "should wait StartUpActivity launch over" and finishes. The only thing tying 11 and 1 to their services is a comment. If the numbering on the service side changes, this code keeps compiling and simply asks for the wrong service. I'll swap the literals for kCookieService and kServiceLogWriter from ServiceDefine and drop the explanatory comments, since the names now say it.

The null checks, the finish paths and the CookieServiceClient wrapping stay exactly as they are. This should be a pure renaming. I still need to confirm that ServiceDefine gives these two constants the values 11 and 1. Otherwise behaviour changes quietly.

The same cleanup applies elsewhere. CookieServiceClient's call id should use Cookie_kCallFuncConcatCookie, and the webview handle ids should use the ViewModelDefine constants. A test should pin down that each constant equals the old literal, and that a null service still finishes the activity.